The lane-info model is currently a nested class inside BMapBridge, so every guide panel and the lane view depend on the bridge just to name the data they draw. The lane-info type should stand on its own in the map module's model package, with all panel callbacks using it.

Right now GuidePanelMoto's onLaneInfoUpdate takes a List<BMapBridge.BNavLineInfo>. GuidePanelCar, GuidePanelSplit and GuideLineView's loadLaneInfo and getLaneInfoItems do the same. BMapBridge is also taking on navigation-model work: vehicle type, the last route plan, and route planning. Leaving a plain data holder nested inside it keeps view code tied to that class. I'm moving BNavLineInfo to net.sytaren.baidumap.model and importing it from there in each user. The signatures change only in the element type. The bodies stay as they are apart from the loop variable's type in getLaneInfoItems, so GuidePanelMoto still just calls mGuidePanelInfoState.loadLaneInfo().

The IGuidePanel interface probably has to change at the same moment, or the @Override methods won't compile. Every producer that builds lane-info lists also needs updating, and I still need to check which those are. The BMapBridge import stays for now because other members may still use it. A test should confirm that GuideLineView.getLaneInfoItems still drops entries with a null drawable. It should also confirm that a null or empty list still gives an empty result.